In the health checkup request task, the result callback names its parameter requestMotorModel. The name looks carried over from the motor request flow, and it sits right next to the requestHealthCheckupModel field. A reader can easily mix up the server response with the original request, which matters here because the policy number is copied from one to the other. Rename the parameter to something that plainly means "the response". The behaviour must stay exactly as it is.

onPostExecute gets a RequestHealthCheckupModel back from the background work. It calls a listener only if progressDialog is non-null and still showing, and it dismisses the dialog first. A null or zero status code counts as failure and goes to onMailSentFailed. isRequiredLogin routes to onMailSentFailedLogin. Otherwise onMailSentSuccess fires, but only when updateStatusInDb returns true inside a try/catch. On each path the policy number is copied from the requestHealthCheckupModel field onto the incoming object. The parameter is called requestMotorModel, which names the wrong domain and hides the difference between "what came back" and "what we sent". That difference is the whole point of those setPolicyNumber calls.

I'll rename the parameter to result and update every use inside the method. That covers the status-code check, isRequiredLogin, the three setPolicyNumber calls and the arguments passed to each listener method. I considered reusing the field's name pattern, for example a responseHealthCheckupModel, but result is short, clearly different from the field and enough for a method this size. The parameter is local to the method, so no callers or overrides elsewhere need to change. The existing comments already talk about the response model versus the request, and they stay accurate.

Nothing about the logic changes. The null-result case is one to keep in mind: a null result would still throw on getStatusCode, exactly as before. That is worth a separate look, not a fix bundled into a rename. Existing tests that exercise the failure, login-required and success routes should pass unchanged, and each should assert that the policy number arrives from the request model.